Every host-side test class, such as BookChannelTest, names Robolectric's stock runner directly. Any shared setup or configuration for these tests would have to be copied into each class. All of them should run under one project-wide runner, so that setup is defined once and stays consistent across the suite.

Today BookChannelTest is annotated with @RunWith(RobolectricTestRunner.class), and so are MainApplicationTest, BookCommentTest, BarMainTest, SearchAllTest, LoginTest, the plugin IPC tests and others. The runner choice is therefore repeated in every class, and there is no single place to adjust how these tests start. I want one runner class in the com.book.chinaNuclearRead package, probably extending RobolectricTestRunner, that all of them point at. A per-class config annotation repeated everywhere would bring back the same duplication.

For BookChannelTest the switch is small. I import HostTestRunner, drop the RobolectricTestRunner import and change the @RunWith target. RuntimeEnvironment and Robolectric stay in use, so those imports remain. The same edit goes into every other test class, and I still need to check that no class is left on the stock runner. The existing tests should pass unchanged under the new runner, which shows it keeps Robolectric's behaviour.